In the course list, adding a course to or removing it from the study plan sometimes updates the wrong row, or fails, once the update result comes back. Today the success handler works out which course changed from the position of the last click in the current list. If the list is reloaded, changes age filter, or is shorter by the time the response arrives, the event names a different course or the lookup breaks. The confirmation should always refer to the course the request was actually sent for.

Right now `updateStudyPlanSuccessful` reads `courseList.get(updatePosition)` and posts an `UpdateStudyPlanEvent` with that row's `course_id`. `updatePosition` is the index of the last join-study-plan click. The request itself is sent with `data.course_id`, either straight from the click handler with status 1 or from the remove dialog's positive button with status 0. Between sending and the reply, `courseList` can change. Switching `ageId` or loading more pages reshuffles or replaces it. The index then points at another course, or past the end, and `get` throws. The existing null check on the element does not guard against that.

The fix is to remember the id that was sent. I'll add an `updateCourseId` field and set it right before each of the two `presenter.updateStudyPlan` calls, then post that id in the success callback. I prefer this to bounds-checking `updatePosition`, because a valid index can still name the wrong course. I keep `updatePosition` since other code may still use the click position, and I narrow its comment. The success path no longer touches the list, so the guard shrinks to `courseList != null`. If an add is sent with an empty `course_id`, no request goes out, so the add path never sets the field to an empty value.

If two updates overlap, the later one overwrites the id, same as before with the position. A test should send an update, reload the list with a different order, then deliver success. It should check that the event carries the id that was sent, for both add and remove.